A conversation picture made from text in a group's settings is broken. The avatar that gets uploaded is an image only 1 pixel tall, because the letters are drawn at size 0. The picture should come out at least as tall as a line of its letters. The existing test does not notice, because it only checks that the server holds some avatar address.

The album choice on the same edit menu should also be covered. When the phone has a photo, it should appear in the album after the Camera entry.

Today the test opens Settings on a group with Bob and Carol, taps Edit Icon and Conversation picture, and types "LP". It then confirms, checks for the upload animation and that we are back on ConvoSettingActivity, and asserts that the conversation JSON contains an "avatar_url" starting with "http". That last check only proves something was uploaded. A 1-pixel image passes it just as well as a real picture.

The cause is on the profile edit screen. The text sizes come from a top-level `textSize` table declared as `IntArray(11)`, and nothing fills it, so every slot is 0 and the text is drawn at size 0. I will fill the table from the screen size inside `MakeConversationProfileEditScreen`, keyed on that size with `remember`, so it is filled before the text is measured. The test then has to look at the uploaded image itself. I will pull the avatar URL out with a regex, read it through `ImageIO`, and assert a height of at least 20 pixels. I put the width and height in the failure message so a failure shows the actual size. I type "Lab Sonar", a longer text with a space in it, instead of "LP".

Measuring text only means something if Robolectric lays out text as a phone would. So the test runs under `GraphicsMode.Mode.NATIVE`. Under the default graphics mode the size would probably not reflect the real text size, and the assertion would prove nothing.

While I am in this test, I also want to cover the album path from the same menu. I write a small 64×48 PNG into the external Pictures directory, making the directory first since it may not exist. Then I tap Choose from album and grant the permission with Allow. A photo tile has no text, so the device helper has nothing to read it by. I will teach `Device` to report a clickable, childless, text-less node that paints an image loaded through `AsyncImagePainter` as a single empty text, which prints as `[]`. Icon buttons keep their icon name, so they do not turn into `[]`. The assertion requires the index of `[]` to be greater than the index of "Camera". If the tile is missing, its index is -1 and the check fails. The one gap is when "Camera" itself is absent, which would let any `[]` pass, so I should check that case still holds.

After the album check, I go back and reopen Edit Icon to reach Conversation picture, so the rest of the flow starts from the same menu as before. I fold the long runs of taps into lists passed to `device::act` to keep the test readable.